HomeScreenContent stores its nav host engine as x8.b_2, a name that says nothing about what the class does. Related call sites in other files use the same opaque names. Readers should see the engine's role in the field and constructor types, with behaviour left exactly as it is.

HomeScreenContent keeps a hostState field typed as x8.b_2 and takes a parameter of that type in its constructor. Elsewhere the same class is created with an alignment argument and handed to the nav host call as its engine, so it is the default navigation host engine. The short name hides that. I am giving the type a descriptive name across the codebase, so this file has to change in both the field declaration and the constructor signature. The assignment logic stays as it is.

The rename is only useful if every reference moves together. That includes the construction site in LambdaDispatcher, the cast in ComposeLambda and the cast in ActionRunner. The companion helper x8.a_2, which holds the nav host composable, gets a descriptive name in the same pass, and other opaque names are cleaned up alongside. Renaming just this file would leave the type mismatched and the build broken. There is no behavioural edge case. A clean compile, with the home screen still navigating as it did before, is the check that matters.